When a cache save is running and the cache changes during it, the service marks the cache clean once the save is confirmed. A later save that runs only when something changed then skips, and the change made during the save is never written. Changes made while a save runs should be picked up by the next save.

Today, when the saver confirms a write of the file in savingFile, lastSaveTime is set to System.currentTimeMillis(). isDirty compares lastChangeTime against lastSaveTime. A change made after the saver has read the cache but before its confirmation arrives therefore gets a timestamp earlier than lastSaveTime. The cache then looks clean, so a SAVE_CACHE with ONLY_IF_CHANGED does nothing. I plan to record a saveStartTime at the moment the save intent is built, when savingFile is set. On confirmation I set lastSaveTime to that start time instead of the current time. Edits made after the save started stay newer than lastSaveTime. I also update the isDirty comment to match. Resetting dirtiness at the start would not work, because a failed save would then leave the cache wrongly marked clean.

The test uses the existing helpers. It saves once and idles the saver's worker looper so the file gets written. It sleeps a few milliseconds so the timestamps differ, then changes an item. Next it delivers SAVED and sends an ONLY_IF_CHANGED save. Finally it expects the saver to start again.